The province list's tap handler is written against unclear library names (an interface `g_2.b_2` with a method `a`) rather than the item-click API the adapter library actually documents. Rename it to the documented listener type and method so the code builds against that library and reads clearly. Tapping a province must still open its cities.

`ProvinceItemClickListener` implements `com.chad.library.a.a.g_2.b_2` and overrides `a(g_2, View, int)`. That method casts the fragment's host activity to `ChooseAreaActivity` and calls `showCities` with `provinces.get(position)`. The type names say nothing about their role, and they only resolve while every other caller uses the same names. So the listener has to move in step with its neighbours: `ChooseProvinceFragment` should register it through `setOnItemClickListener`, and the adapters and the other area and discount listeners should switch to `BaseQuickAdapter` and `OnItemClickListener` as well. Probably more files in the same set need the same rename.

I am keeping the body exactly as it is and changing only the implemented interface and the method signature to `onItemClick(BaseQuickAdapter, View, int)`. I am also keeping the fully qualified names this file already uses, rather than adding imports. A test should check that tapping row n passes the n-th entry of `provinces` to `showCities`.